The Moshi JSON adapters for SendResponse, SendRequest and SilenceRequest have a comment, "X was null! Wrap in .nullSafe() to read nullable values.", above each required field. It suggests a fix that would be wrong for fields that must not be null, and it misleads readers. The comments should go, and parsing should behave exactly as before.

In `SendResponseJsonAdapter`, each required field (`message_id`, `seq`, `created_at`) reads through `stringAdapter` or `longAdapter`. If the value is null, it throws `Util.unexpectedNull`. The comment above each branch tells readers to wrap the adapter in `.nullSafe()`. These fields are deliberately non-nullable, and the nearby note on `seq` says a null or missing value ends parsing with an error. Following the hint would hide bad payloads instead of rejecting them. The comment sits in the success path, so it reads as guidance rather than an explanation of the throw.

I am deleting the comments rather than rewording them. The throw and its field names already state the contract, and the `seq` note explains the intent. The same comment appears in `SendRequestJsonAdapter` (`type`, `envelopes`, `attachment_ids`) and `SilenceRequestJsonAdapter` (`account_id`), so I remove it there too. The `mask0` bookkeeping does not change. Because behaviour is unchanged, the tests should only confirm that a null required field still raises `JsonDataException`, with the field named in the message.